Several settings screens use placeholder names like titleBox2, textBox3, view1, tv1 and text1 for their views. Readers can't tell which text box is the visuals-page tile title. Give these fields and locals descriptive names so the settings code is easier to follow, with behaviour unchanged.

In ContactTileSettings the field titleBox2 holds the WPTextBox that is found by Id.tileTitle on visualsPage. When a contact is picked, the code writes the display name into it next to contactNameView. The "2" doesn't say which box this is. I'm renaming the field to visualsTitleBox so the name says it is the title box on the visuals page. FolderTileSettings has the same box under the name textBox3, so I'm giving both classes the same name for the same role. This is a pure rename. The lookup, the setText call and the field's private access all stay as they are.

The same cleanup reaches other files. FolderSpinnerListener reads owner.textBox3 directly, so it has to follow that rename. PichubSettings, SettingsAdapter, AppItemAdapter and AppExpandableListAdapter get role-based local and parameter names. I'll grep for any leftover use of the old names. No new test is needed beyond a clean compile and existing behaviour, since nothing observable changes.